The reader, USB transport and callback code call logging helpers through `app.support.BillUtils`, a class whose name points to billing. Warnings about a finished reader thread, unknown reader commands, transport failures and parse errors have nothing to do with billing. Every logging call should go through a dedicated logging utility instead, so the call sites read clearly and logging is no longer tied to billing support code.

In `ReaderThread` the only uses of `BillUtils` are logging calls. There is `logWarning("this reader thread has finished")` at three points: inside the command loop, in the failure path, and in the branch where the transport is missing. There is also `logError` for an unknown reader command just before the `RuntimeException` is thrown. The other callers depend on `BillUtils` only for `logWarning`, `logError` and `logInfo`: `UsbReadLoop`, `UsbTransport`, `LoadFileCallback`, `TipResponseCallback` and `PinPlusReader`. That is the coupling I want to remove. I will switch each import to `support.LogUtils` and rename the calls, keeping the same messages and the same levels.

I am choosing a plain rename over a wrapper that forwards to `BillUtils`. A wrapper would leave the reader layer still depending on billing code. `LogUtils` has to provide `logWarning`, `logError` and `logInfo` with the same single-string signatures, and I still need to confirm that it exists or add it. Before treating `BillUtils` as logging-free, I should search the whole project for any remaining logging callers. This is behaviour-neutral, so a test only needs to confirm that the project compiles and that the messages stay the same. For example, the unknown-command path should still log "Unknown reader command received " and then throw with the command type appended.